In the crash handler, the captured stack trace is put into a one-element list only to be read straight back out. This indirection adds noise and pulls in extra imports. The crash reporting path should be simpler to read, with the same upload and log behaviour as today.

Right now, after the stack trace is printed into a StringWriter, the handler builds an ArrayList<String>, adds writer.toString() to it, and then reads logStack.get(0) twice: once for LogManager.commitError with level 4 and ignoreNetWork true, and once for the Log.w warning. The list is never used for anything else, so it is pure ceremony. I will keep the value in a plain String and pass it to both calls. The ArrayList and List imports then go unused and can be dropped.

Nothing about behaviour should change. The same text, the same tags, the level 4, "GalaPhoneCrash_Android" and the true flag still go to commitError, and the warning message keeps its prefix. The comment about queuing in Hawk still holds. A test only needs to confirm that commitError receives the full stack-trace string and that the warning still contains it. I am tidying similar single-use locals in a few other classes at the same time.